On this quiz screen, every tap on an answer plays the "right" or "wrong" sound through a new media player that is never cleaned up. After many taps, these players keep holding native audio resources, and sounds can eventually stop playing or errors can appear in the log. Each sound should still play in full, including the "correct" sound that plays while the next screen opens, and its player should be freed once playback ends.

Each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local called login, and calls start. Nothing ever calls release. Because each tap makes a new player, every tap leaves a native player behind, and the platform only allows a limited number of them at once. The fix that fits this structure is to register an OnCompletionListener on each player before start, and have the listener call release on the player passed into the callback. Using the callback parameter keeps each listener tied to its own instance. I prefer this over keeping a single player field and releasing it in onDestroy. A shared player would cut off a sound when the user taps again quickly. It would also change the correct-answer case, where startActivity to K281 runs first and the sound is expected to keep playing over the new screen.

This screen has four tap handlers, and each one needs the listener. The same leak exists in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so I will apply the identical one-line listener wherever a player is created and started. When taps overlap, several players play together, and each one releases itself when it finishes. A test should tap an answer many times in a row and check that the sound still plays every time. It should also confirm that the completion callback runs release, and that the correct-answer sound is not cut short by the screen change.